The day-wise exercise click handler, and several other screens, still go through placeholder ad classes: AdFlowState, AdRequestBuilder and InterstitialAdLoader. They do not match the real Google Mobile Ads SDK or the app's Firebase-driven config, so the ad flow is not wired to anything real. Tapping a day should keep its behaviour. Ad-free users go straight to the next screen. Otherwise, when the remote mode value is 2, an interstitial loads behind a progress dialog before the next screen opens.

Today the listener builds the intent for LastActivity and checks AdsManager.getInstance().isAdFree(). If that fails, it reads AdFlowState.interstitialMode. When the mode is 2, it shows a non-cancellable progress dialog stored in dayWiseExercise.backHandler. It then calls InterstitialAdLoader.load with an AdRequestBuilder request and an InterstitialCallback that carries the intent. Any other value starts the activity directly. The branching is sound. The problem is that the mode flag and the loader are placeholders, not the app's Firebase-backed config holder (FireBaseCommen) or the SDK's InterstitialAd.

I'll read the mode from FireBaseCommen.tab. I'll call InterstitialAd.load with new AdRequest.Builder().build(), passing the same ad unit string (R.string.admob_int_two) and the same InterstitialCallback. The dialog handling stays as it is. InterstitialCallback stays in the unnamed package, so I still need to check that its type matches what InterstitialAd.load expects. I'll update the class doc comment to name tab. The same swap is needed elsewhere: SubCategoryClickListener moves to FireBaseCommen.next_ads, MainActivity moves to AdView, AdSize and showNatAds, and the other files follow. For the edge cases, the ad-free check must still win over the flag, and a tab value other than 2 must open LastActivity without showing a dialog.

A test should cover three cases. An ad-free user gets an immediate startActivity. A value of tab other than 2 also starts the activity at once. With tab at 2, the dialog is shown and the load is handed the callback that holds the intent, and nothing is started directly.